The home screen no longer fits the reworked shared classes. The base activity, the analytics registry, the CleverTap holder and the app-wide state have been renamed or retyped, and other screens such as login and onboarding are being moved over. The home host should build against the new names and behave exactly as before. The wallet transactions and wallet profile CleverTap events must still go out with the same keys and values. The login results kept in the shared state must still reset each time the screen leaves the foreground, so that stale data from a login is never shown again.

HomeActivityHost extends BaseActivity. It passes its view model class through a named `viewModelCls` argument and sets `mViewModel.lifecycleOwner` in `initViews`. It imports `AnalyticsManager` and `CleverTapHelper` from `com.zenmelin.analytics`. In two menu branches it lazily fills `AnalyticsRegistry.manager`, then creates the CleverTap helper if `CleverTapHelper.instance` is null, storing the API in `cleverTapAPI`. It then pushes `ACT_Wallet_Transactions` or `ACT_Wallet_Profile` with a map of date, the "Device OS " key (trailing space included) and version "2.0.52". In `onPause` it nulls `AppState.defaultMessage` and `AppState.mailBox`.

The shared code has moved on. The base class parameter is now `viewModelClass` and the property is `viewModel`, which LoginMainActivityHost is also adopting. The analytics classes now live in `app.analytics` as `ContextHolderD` and `CleverTapHolder`. The registry slot is `contextHolderD`, and the API field is `cleverTap`; onboarding already writes `CleverTapHelper.cleverTap`. So this file will not compile until it follows.

For the analytics types I would rather import them under aliases (`ContextHolderD as AnalyticsManager`, `CleverTapHolder as CleverTapHelper`) than rename every use. That keeps the two event blocks readable with their existing local names and comments, and it matches how the onboarding screen aliases `CleverTapHolder`. The registry property and the API field I can't alias, so those references get the new names: `AnalyticsRegistry.contextHolderD` and `CleverTapHelper.cleverTap`. The lazy-init shape stays the same. I check the registry slot, create it from the host, then check `instance`, set the API from `analyticsManager.context` and build the helper. The comment saying it throws when the helper could not be created still holds.

The pause reset needs more thought. Nulling `mailBox` probably no longer type-checks, because the state seems to hold a non-null `MailBox` now, and `defaultMessage` is probably gone or no longer part of what login writes. The intent in the comment is to clear what login left in AppState on the first trip out of the foreground. So I reset `mailBox` to a fresh `MailBox()` and `miniStatements` to an empty `ArrayList()`. That needs the `MailBox` import from the apisdk remote model package. I still need to confirm that `miniStatements` is the field login now fills alongside the mailbox. I also need to check that nothing reading `AppState.mailBox` relied on null to mean "no login result". An empty instance will now reach those readers, so any null check there would silently change meaning. I'll adjust the comment from "Cleared" to "Reset" so it stays accurate.

Edge cases are mostly about the event blocks. If the registry's context holder is somehow still null after assignment, the block skips quietly, as it does today. The safe call on `cleverTap` means a missing API drops the event rather than crashing. The odd "Device OS " key with its trailing space must stay byte-for-byte, since dashboards probably key on it. The rest of the file, including the binding import and the navigation setup, does not need touching.

A test should pin down several things. After `onPause`, `AppState.mailBox` should be an empty `MailBox` and `AppState.miniStatements` an empty list, not null. Selecting the wallet transactions and wallet profile items should push the right event names with exactly the "Date/Time", "Device OS " and "Version" keys. A second selection should reuse the existing registry entry and CleverTap instance instead of creating new ones. And `viewModel.lifecycleOwner` should be the activity after `initViews`.